SyncAlertsWorker has spots that are hard to read. One timestamp local has a meaningless name, and the name for a saved-location delete request is typed as a CharSequence and then cast back to String. I want these cleaned up without changing behaviour, to make the worker easier to maintain.

In the status-gathering part of the worker, the current time is held in a local called l2. It is used only to work out hoursSinceLastActivityUpdate from locationService.getLastActivityUpdateTime(). The name tells a reader nothing, so I'll rename it to now. The nearby variable l stays as it is for this pass. In ensureAlertState, when a location exists on the server but not locally, the code builds "Saved" + id into a CharSequence. It then casts that straight back to String to pass it to GeoLocator.createNamedLocation. Declaring it as a String removes the pointless cast and makes the intent plain.

Both edits are purely local: the values and the calls stay the same. The arithmetic and the string concatenation are untouched, so no new test is needed. Existing coverage of the hours-since calculations and of the removal-from-server path should still pass unchanged. The dashboard activity has the same problem with s1 names, so I'm doing the same kind of renaming there as well.